On the email registration screen, addresses that contain uppercase letters are rejected, even though they are valid. The same check also lets through some malformed domains. Registration should accept mixed-case addresses and only treat a literal dot as the domain separator, so real users are not turned away.

When the user taps the registactivity_login_email button and isConfirm holds, the trimmed text from rece_email_phone is matched against a regular expression. Every character class in it is lowercase-only (a-z0-9), so an address like "John@Example.com" fails. There is a second problem: the dot after each domain label is unescaped, so it matches any character instead of only a period. A domain label can then end in something like "x" or "-" and still pass, instead of requiring a real "." between labels.

I could lowercase the input before matching, or compile with CASE_INSENSITIVE. But widening each class to a-zA-Z0-9 keeps the fix inside the expression and leaves the text being validated unchanged. I'll also escape the dot as \\. inside the Java string. The rest of the structure stays as it is: the local-part separators, the {1,63} label repeat and the anchors.

Tests should check that:
- mixed-case addresses match;
- lowercase ones still match;
- "user@examplexcom", which contains no literal dot, fails.